The file list crashes or misbehaves when the capture path can't be listed, for example when a plain file sits where the capture folder should be. It should simply show no capture files. This includes the automatic refresh after a capture stops, so the app stays usable.

I think the file list fragment builds its entries straight from listing the capture directory. When that path is a plain file, File.listFiles() returns null rather than an empty array, and the code probably dereferences it without checking. The same loading path probably also runs when the fragment sees the capture service go from running to stopped, so both the manual refresh and that automatic reload need the guard. I would treat a null listing as an empty one in the one place that loads the list, so each caller gets the fix, rather than checking for a valid directory first. The path could still change between the check and the listing.

For the test, I turn the capture directory into a plain file and refresh, and expect a count of zero. Then I report the service as running and then as stopped, with a pause and resume after each, and still expect zero. Finally I restore the directory so the rest of the test runs as before. This needs reportRunning, which lives in CaptureTest, to move into AppTestBase so this test can use it.